The AuthEvent posting calls use unclear single-letter EventBus methods (`f`, `d`), so it is hard to tell which events are sticky and which are not. The calls should read as the real EventBus operations, keeping the same delivery behaviour, so the event code can be understood and maintained.

AuthEvent builds a fresh copy carrying securityStatus and foundStatus in two methods. One method hands the copy to `EventBus.getDefault().f(...)` and the other to `d(...)`. These names say nothing about delivery.

Across the event classes the same pattern repeats. In LSDEvent, `d` sits where a plain post belongs and `f` where a sticky post belongs. The other events (BoneEvent, CompensateEvent, HomeActivityEvent, LoginEvent, BankAddEvent) all use `f` for delivery that should survive until a subscriber arrives. So I read `f` as `postSticky` and `d` as `post`, and I am switching AuthEvent to those names. I am deliberately not routing these calls through LSDEvent's helpers. AuthEvent posts a new copy rather than `this`, and I want each call site to stay explicit about sticky versus plain.

Sticky AuthEvents linger until someone removes them, as LSBoneFragment does for its own sticky event. Whoever consumes AuthEvent probably needs a look for matching removal.

A test should pin down two things:
- A subscriber registered after the sticky path still receives an AuthEvent with both statuses intact.
- A subscriber registered after the plain path receives nothing.